Uploading production images from the add-production screen talks to the object storage service over plain HTTP. That is probably why uploads fail or get blocked on newer Android builds, where cleartext traffic is refused by default. Image uploads should work reliably over HTTPS.

In `showUploadToken`, `AddProductionActivity` calls `OssUploadManager.getInstance().init` with a hard-coded endpoint that uses the `http` scheme. It passes the bucket name and the STS credentials from `ossTokenEntity`, then chains `uploadImages` with the user's sn, `imagePaths` and a count of 3. Because the scheme is cleartext, the OSS client's requests probably get refused under the default network security policy, so `onSuccess` never fires. The simplest fix is to switch the literal to `https` and leave the host, bucket and credential arguments alone.

The method also receives an `endpoint` parameter it never uses. Routing that value into `init` looks tempting, but I don't know what the backend returns there or which scheme it uses, so that needs a separate look. Other OSS call sites in the project may hard-code the same scheme and should be checked. A test should confirm that `init` gets an https endpoint and that a multi-image upload reaches `onSuccess` on a recent Android version.